In the posts screen, the local JSON variables that parse the posts response and the leaderboard response share the vague name `jow`. Readers cannot tell which payload each one holds. Each should have a name that says what it contains, so the response-handling code is easier to read and maintain, with no change in behaviour.

In the response callback, the `REQUEST_TYPE_GET_POSTS` branch builds a JSONObject from the response body and hands its string form to Gson to get an SEPostsModel. The `GET_ALL_LEADERS` branch builds a JSONArray the same way and deserializes it into an SELeaderBoardResponse array. Both locals are called `jow`, which says nothing about their content and makes the two branches look alike at a glance. I'm naming them `postsJson` and `leadersJson` after the payload each holds.

This is purely a readability cleanup. Each variable is scoped to its own if-block and is used only in the Gson call that follows, so the rename touches just those two spots. I'm deliberately not changing control flow, parsing, or error handling in these branches here, so any test should simply confirm that posts still deserialize into the model with the same count and data. I'm applying the same kind of naming tidy-up elsewhere, such as the vague `font1` local in the notification details screen's font helper.